Sharing or exporting a lesson as Markdown strips every "|" from the output. That breaks Markdown tables and any pipe a teacher typed in the lesson name, general text, notes or activity text. Pipes in the lesson content should survive the export.

Right now Lesson.toMarkdownString builds its text as a margin-prefixed template, calls trimMargin, and then runs replace("|", "") over the entire result. That last step removes every pipe, including ones that belong to the user's own content, so a table row in a note comes out as plain run-together text. The blanket replace is probably there as a catch-all for margin markers, yet trimMargin already removes them from each line of the final string. That includes the lines of interpolated content, and the comment above the function already says so for the activity lines. So I drop the replace and rely on trimMargin alone. I also rewrite the comment to describe the new behaviour.

The remaining edge case: a line of name, general, note or activity text that itself begins with "|" after leading whitespace still loses that first pipe. Inner pipes, as in a table row, now stay. The activity formatter leaves its margin markers in place, so those lines still get trimmed by the enclosing template. A test should export a lesson whose note contains a table row like "a | b" and check that the pipes survive. It should also check that no stray "|" margin markers remain at the start of any line.